Switching to the project perspective while no project is open throws a failure from deep in the perspective refresh. This happens after the active perspective has already started changing. Instead, the request should be rejected up front with a clear action error naming the perspective id. The UI should then stay on the current perspective.

Today longProcess resolves the perspective from its id and throws ActionServiceException when nothing matches. It then goes straight into preparePerspective. For a ProjectPerspective, the refresh path calls openedMlProject.getProjectName() to update the window title, with no null check. The existing comment there admits this: with no project open, it throws. The failure comes after the switch has begun, so the user gets an unhelpful error and possibly a half-switched state.

I could add a null guard next to updateWindowTitle, but that is too late. The perspective is already being activated, and the editor branch has the same precondition. So I'll validate in longProcess, right after the unknown-id check. If the perspective is a ProjectPerspective and getProjectManager().getOpenedMlProject() is null, I throw ActionServiceException with a message that includes the id. I'll also reword the comment in the refresh code. The editor branch probably needs the same check; that still needs a look. A test should pin down that requesting the project perspective with no opened project raises this exception and leaves the active perspective unchanged.